The rolling profit banner can end up with more than one background loop driving it. Calling setData again after the list has emptied starts a fresh loop while the old one keeps posting steps, so the rows roll too fast or out of step. When the view leaves the window, its loop and pending steps keep running against a view nobody sees, and nothing resumes rolling when it comes back. Only one loop should roll at a time, rolling should stop when the view is detached and pick up again about 3 seconds after it is reattached.

Right now MyThread loops on isRoll alone and posts each animation step through mHandler. Every startAnim creates a new MyThread and assigns it to mThread, but nothing tells the previous loop to stop. A loop only ends when setRoll(false) flips isRoll, and that ends every loop at once. So a second "first fill" through setData while mList is empty stacks a second loop on top of the first. Detaching from the window does nothing either, so the thread keeps sleeping and posting, and the handler may still hold a delayed startAnim or pending steps.

I don't want to add a separate stop flag per thread. I'd rather let mThread itself say which loop is current. I make it volatile and have the loop condition require mThread == this. Replacing mThread then retires the old loop after its current sleep, and setting it to null on detach retires every loop. onDetachedFromWindow also clears mHandler's callbacks and messages, so no queued start or step fires afterwards. onAttachedToWindow restarts with a 3 s delay only when there is data (mLength > 0) and no loop is live (mThread == null). It clears the handler first so a stale delayed start can't double up. One edge case stays open: a retired loop may post one more step before it notices. The stepping code should probably tolerate that, which still needs a look. The same pattern applies to the sibling RollingView, and I'll update the setData and MyThread comments to match.

A test should check three things. Two setData fills leave one effective loop. Detaching stops further steps. Reattaching with data resumes rolling after about 3 s, while reattaching without data does not.